The similar-resource refresh callback still runs its background split and main-thread delivery through the project's own single and scheduler wrappers, while the surrounding code is being moved onto RxJava 3 and RxAndroid. Move this callback onto the same library, so threading behaves the same everywhere and the old wrapper types can eventually be dropped. Processing must stay off the main thread, and results must still reach SimilarResultObserver on the main thread.

Right now, on success, RefreshCallback builds a SimilarSplitTask and wraps it in SingleFromTask. It subscribes that on RxSchedulers.io, takes the main-thread scheduler from UiSchedulers.mainThread(), and hands the result through SingleObserveOn to resultObserver. The io-then-main contract is correct. The problem is that it depends on in-house types while the other listeners, such as CollectButtonTouchListener and DiamondPurchaseConfirmListener, are moving to RxJava 3. I'll use SingleFromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and keep the SingleObserveOn construction so the pattern matches the other listeners rather than switching to fluent observeOn here.

SingleFromCallable needs a Callable, so I have to check that SimilarSplitTask implements java.util.concurrent.Callable. I also have to check that SimilarResultObserver implements RxJava 3's SingleObserver. Either gap is a compile error, and the fix belongs in those classes. Any old SingleObserveOn import in this file has to go so the name isn't ambiguous. A test should show that the split runs off the main thread, that the observer receives success or error on the main looper, and that failures still publish an error.